The MongoDB 3 instrumentation for index creation opens a write connection source twice just to read the server's host and port, and never releases either one. Each traced createIndex call therefore leaks reference-counted driver resources. The instrumentation should read the address without leaving anything held, so monitored applications do not slowly exhaust connections.

In CreateIndexOperation.execute, the woven code calls binding.getWriteConnectionSource() once for the host and a second time for the port. In the Mongo driver, a connection source handed out by a binding is reference-counted, and the caller is expected to release it. Our code drops both references, so every instrumented createIndex keeps the binding's resources pinned. The same pattern exists in the other woven operations, such as count, find, aggregate-to-collection, map-reduce and mixed bulk write, so they all need the same treatment.

I will fetch the source once into a local ConnectionSource and read host and port from it. Then I call release() before passing the address to Mongodb3DatastoreMetrics.instrument. Everything stays inside the existing try/catch, so a failure still only logs at FINER and the real operation still runs. One edge case remains: if getServerDescription throws, release() is skipped. Releasing in a finally block would cover that, and I should weigh it. A test should check that the source's reference count comes back to where it started after an instrumented createIndex, and that metrics still get the correct host and port.